The message-count title handler in TeacherMessageActivity builds its styled title in a local named `ms`. That name says nothing about what the variable holds, and the same kind of unclear short names appear elsewhere in the app. I want the local given a descriptive name so the code is easier to read and maintain, with no change at all to what users see.

When a message-count event arrives, the handler builds a title string of "留言(" plus the count plus ")". It wraps that in a SpannableString and applies style_textsize_w1 over the first two characters and style_textsize_w1c from index 2 to the end, both with SPAN_INCLUSIVE_EXCLUSIVE. Then it sets the result on mTitleTv as SPANNABLE. The only problem is readability, because `ms` gives no hint that it is the styled title. I'll rename it to `styledTitle`, which matches how it is used. Pulling the span setup into a helper would change more than this task needs.

The span indices, the styles, the flags and the setText call all stay exactly as they are, and so does the MessageAddRemoveEvent branch. The existing comment about a count of 7 still holds. There is nothing new to test. A check that the rendered title and its two spans come out the same as before is enough. The same kind of rename is being done in the countdown timers and PersonSetMsgActivity.